Element classes like SubtotalField call `isEOF()` on the reader and `strictMode(...)` on `UriMappingWriter` to open an element. Those names don't match the reader and writer API the element classes should use. Reading and writing should go through the end-of-file check and start-element call by their proper names, so these classes stay consistent with the rest of the code.

In SubtotalField the read loop keeps going while either a skipped child has already moved the reader forward and the reader isn't at end of file, or `read()` returns true. It stops at the end element (node type 15) whose local name equals `localName`. It checks end of file through `isEOF()`. `writeElement` opens the element with `uriMappingWriter.strictMode(encodingPrefix, localName, null)` and then always writes `table:field-number` via `uintToString`. The name `strictMode` says nothing about opening an element, which is unclear. The proper names are `isEof()` and `writeStartElement`.

I'll rename only the two call sites and keep the arguments and loop logic the same. Nothing else in the element changes. CellRangeAddress, SubtotalRules, SubtotalRule, DataSourceSettings, DataBar, CustomWorkbookView(s) and FormLabelElement have the same two calls, so I'll update them too. Other element classes probably do as well and need a look. A round-trip test should check that a skipped unknown child doesn't drop the next sibling. It should also check that the element is opened and `table:field-number` is written as an unsigned value.